The paged AutoTicket mapper has fallen out of step with the DAO it reads converters from. The DAO's converter fields and their parsing methods have been renamed and regrouped, but the mapper still calls the old names, so it no longer builds, and auto-ticket lists cannot load. The mapper should again turn each cursor row into an AutoTicket with the same results as before. The two dates should come back as LocalDate, the weekday list as integers, and the three timestamps as date-times, with NULL columns still giving null.

Today the mapper reads each column by index and hands the text to converters it reaches through this.dao. The two LocalDate columns, startingAt and endingAt, go through dao.dateConverter.toLocalDate. The wdays column goes through dao.listConverter.toIntegerList. The three timestamps go through dao.dateTimeConverter.toDateTime and are then set on the AutoTicket with setters after construction. The DAO's converters now have different field and method names, so these calls point at members that are no longer there. The sibling mappers are being moved the same way. The Notification mapper goes from toDateTime to parseDateTime, and the Purchase data source drops getOwner() and calls localDateConverter.parseDate and dateTimeConverter.parseDateTime directly.

The fix is to point each call at the DAO's current members. LocalDate parsing moves to localDateConverter.parseDate. The weekday list moves to wdaysConverter.fromJson2. The timestamps move to dateConverter.parseDateTime. I am keeping the mapper's structure as it is: the per-column null checks, the constructor with only the scheduling fields, the setters for the three timestamps, and the read of the duplicate id column whose value is thrown away. Those are not part of the problem. I could add a shim on the DAO that keeps the old names, but that only defers the mismatch. The Purchase data source, for one, is being moved to call the DAO's converters by their current names. I will also add a blank line between the androidx and android imports, as the sibling mappers do.

One trap needs care. The name dateConverter does not keep its old meaning. Before, it was the LocalDate converter. Now the DAO's dateConverter is the one that parses date-times. A find-and-replace on the method name alone would leave startingAt and endingAt wired to the wrong converter. So for each of the six converted columns I am checking which DAO field holds the converter for that type.

There are two edge cases. First, the existing comment says a NULL column passes null into the converter, so the converter must accept null. I still need to check that parseDate, parseDateTime and fromJson2 return null for null input and do not throw. Second, wdays is stored as JSON text. I should confirm that fromJson2 produces a List<Integer> and not some other element type, because the AutoTicket constructor expects List<Integer>.

Beyond this file, the DAO must expose localDateConverter, wdaysConverter and dateConverter as fields the mapper can reach, and any other mapper or query code using the old names needs the same sweep. A test should build a cursor with a full row and check that the two LocalDates, the weekday integers and all three timestamps land on the right fields, so that endingAt never gets a date-time parse. It should also run a row with every converted column NULL and check that each field comes back null without an exception.